In the complaints screen's submit-response handler, the local names break Java conventions and say little: the parsed "valid" flag is called IsValid, and the confirmation dialog is called alert11. Rename them to clear lowerCamelCase names so the handler is easier to read and maintain, with no change in behaviour.

In ComplaintsActivity, the response handler parses the server XML with WebUtils.loadXMLFromString and reads the "valid" node into IsValid. If the value equals "true" and a message exists, it builds an AlertDialog, stores it in alert11 and shows it, then clears txtDetails and txtSubject and resets spinCompType to 0. The capitalised IsValid looks like a type, and the numeric suffix on alert11 means nothing. I will rename them to isValid and alert. This matches the name MyRequestsActivity already uses for the same flag. LoginActivity and EnqueryActivity get the same isValid rename.

Both are local variables, so nothing outside this method depends on them. The literal "valid" passed to getNodeContent and the "true".equals check stay exactly as they are, so the parsing logic does not change. The only thing to verify is that each old name is replaced at every use, which the compiler will catch. No new test is needed. The existing complaint-submission flow should still show the dialog and reset the form on a valid response.